When a customer chooses to ship a return themselves, the return address shows the store's phone number in the pincode and category fields whenever a phone number is configured. The postal code is therefore wrong on the self-ship address. Pincode and category should show the configured store pincode, with "100001" as the default when none is set, and the phone should stay where it belongs.

In buildSelfShipAddress, most fields of the CategoryItem come from the "messages" storage with a fallback, while size and sku are set to "true" directly. colorName, category and pincode all read the same "self_phone" key. Only the defaults differ: an empty string for colorName and "100001" for the other two. So once a phone number is configured, it also lands in category and pincode, and the "100001" fallback is only used when the phone is unset. The cause is a copy-paste of the key. The fix is to read category and pincode from a separate "self_pincode" key, keep their "100001" default, and leave colorName on "self_phone". I also need to correct the comment above these calls, which currently describes the shared key as if it were intended.

The configuration that supplies "self_phone" probably needs a "self_pincode" entry too. Until that entry exists, both fields fall back to "100001" instead of showing the phone. A test should configure different values for self_phone and self_pincode. It should then check that colorName gets the phone and that category and pincode get the pincode. It should also check that without self_pincode, both fall back to "100001".